BoxConstraintsContent does not compile. It imports Function3 from a callbacks package instead of the kotlin.jvm.functions interface that it implements. Its LazyColumnBuilder construction passes arguments whose types do not match that constructor's parameters. The detail list screen needs it to build so it can render.

BoxConstraintsContent implements Function3, but the type comes from callbacks.Function3, while its neighbours import kotlin.jvm.functions.Function5 and Function1. I switch the import to the kotlin.jvm.functions package. The same fix is going into LazyColumnBuilder and ScreenContent, which probably keeps the invoke contract the same everywhere. Inside invoke, when invalid3 is set or the remembered slot is empty, a LazyColumnBuilder is built from itemContent, listBuilder, headerContent, scope and paddingValues. LazyColumnBuilder's constructor is being changed to take a DetailListBuilder in place of a TextHandler, and its other parameters are composelambda.ComposableLambda, layout.ConstraintsScope and layout.PaddingValues.

The unqualified ComposableLambda here might resolve to a different class. That is likely, because ScreenContent uses app.compose.lambdas.ComposableLambda. So I cast with fully qualified names rather than changing this file's imports, which may serve other code. scope and paddingValues also need explicit casts to the layout types. Whether each argument really is that type at runtime still needs a check. A test should compose the box twice with unchanged inputs and confirm that the remembered builder is reused, then change the padding and confirm that a new builder is made.